Reading and saving the keyboard type preference (system or custom) goes through a helper with unclear names, so nobody can tell from the code how the value is stored or read back. The app should use the library's clearly named disk-cache calls instead, here and in every other place that caches values. Stored values and the keys they live under must not change.

When this class is built, it reads "CACHE_KEY_SOFT_TYPE" through `f_2.e`. If the value is missing or empty, `softType` falls back to 1, otherwise the string is parsed. After a pending type switch is applied, the new value is written back on a background executor through `f_2.h`. Those names say nothing about what they do. I am replacing them with `CacheDiskStaticUtils.getString` and `CacheDiskStaticUtils.put`, which state the intent directly. I keep the key string, the null-or-empty fallback to 1 and the background write exactly as they are. That way values already on disk are still read back the same.

The other callers need the same swap. The two-argument `f_2.f(key, "")` becomes `getString(key, "")`. The splash screen has related renames: `a_2.b()` becomes `ActivityUtils.finishAllActivities()`, and the raw preferences editor becomes `SPUtils.put`. I still need to confirm that `getString` returns null for a missing key, as the empty checks expect. A test should cover three cases: a stored "2" gives `softType` 2, a missing value gives 1, and after a switch the value survives a restart.